When the scan user registration request fails, because of an HTTP error or a response that cannot be parsed, the delegate gets no callback. It only sees success. A caller waiting on it is left hanging, for example with a spinner that never stops. Every failure should reach the delegate as an error.

Right now the request callback in ScanUserRegistLogic calls delegate.launchData(rInfo) on success. When a JSONException is thrown, it only prints the stack trace. The error(int errorCode) override only logs the code with Log.d. In both of these failure paths the delegate is never told anything, so a caller cannot leave its waiting state. The delegate already has launchDataError, and ScanActivity's Launch describes the lookups as answering only with data or a failed parse. So the simplest fix is to call delegate.launchDataError(null) in both the catch block and error(). I don't have a useful ErrorInfo to build from a parse exception or a bare HTTP code, so null is what I'll pass.

ScanLogic's error() has the same gap and needs the same call. Implementations of launchDataError probably need checking to make sure they accept a null argument. A test should force a malformed response and then an HTTP error, and check that launchDataError(null) fires exactly once each time and launchData does not.